A lookup of a node by a name like "label.subid" (a parent's label, a dot, then a number) returns nothing today, because only the text after the dot is tried as a label. Such names should find the parent's child with that sub-identifier. Also, a TC's resolved base syntax should be complete after resolution, including for MIBs loaded from compiled or serialized files.

When getMibNode cannot find a label directly and the label has a dot, it looks up only the part after the last dot in nodeList. That works for "Module.label", but for "ifEntry.1" it searches for the label "1" and gets null. I will run the suffix through toIntArray. If that gives exactly one number, I resolve the prefix with getMibNode, which lets deeper forms such as "a.b.1" recurse. Then I walk the parent's childList looking for a child whose subid matches. Any other suffix keeps the old label lookup. A missing parent, an empty child list or no matching subid returns null.

In both places where a TC is tied to its base LeafSyntax, tc.syntax is set but the base's own syntax field is left unset. Code that later reads that field from the base probably gets null, so I will point base.syntax at base itself. Tests should cover a numeric suffix resolving to the right child, a named suffix still working, and an unknown subid returning null.